Per-account controllers can reach only part of their own account. From a controller you can get the notification centre, user config, message storage, file loader and connections manager. You cannot get the messages, contacts, media data, notifications, sending, location or secret-chat controllers for the same account. Code built on the shared base has to look those up by account number each time. Outside callers, such as tests driving several accounts, cannot get at a controller's account number or siblings at all. Every part of an account should be reachable from any of its controllers.

BaseController stores currentAccount and builds its AccountInstance lazily. It exposes a few getters that pass through that instance: notification centre, user config, messages storage, file loader and connections manager. All of them are protected except the connections manager getter, which is already public. The other per-account singletons have no accessor here, and AccountInstance itself has no methods for them either. So a controller that needs MessagesController or SendMessagesHelper for its own account falls back to calling getInstance(currentAccount) directly. MessagesController, for example, is about to gain a deleteMessages that posts through getNotificationCenter() and sends through getConnectionsManager().

I want to keep the single path through AccountInstance rather than scatter static lookups. That means first adding getMessagesController, getContactsController, getMediaDataController, getNotificationsController, getSendMessagesHelper, getLocationController and getSecretChatHelper to AccountInstance. Each one delegates to that class's getInstance(currentAccount). Then I mirror them as final getters on BaseController. I also make the existing getters and currentAccount public, so test helpers and other code outside the subclass hierarchy can use them. That widens the API surface, but the getters stay final, so subclasses still cannot override them.

The edge case is construction order. These getters resolve lazily, so calling one from inside a controller's constructor could probably trigger getInstance of a sibling controller, and that needs a look for cycles. A test should check that each new getter returns the same object as the matching getInstance(currentAccount) call, for more than one account number.